On the Material catalog screen, after scrolling the list down and back up, Tab and a screen reader no longer reach the items in list order. From the top bar, Tab jumps to the fourth item, "Floating action buttons", and reaches "Buttons" at the top last. The order should follow the items, so the top item comes first after the bar.

Subcompositions places each slot's nodes after those of slots made before it. When the list scrolls down, the top items are disposed. When it scrolls back, those items are composed again and their nodes land after the ones that stayed. The layout node's children then no longer match the item order, and focus traversal follows the children. I want a way to reorder composed slots, and their nodes, to match a given id order. The measure policy can call it after items.end with the visible keys. For that, keys has to keep insertion order, so the HashSet becomes a LinkedHashSet. The reordering should move node ranges without asking the layout node to remeasure.

Pagers are the exception. The wheel time picker depends on focus entering at the current page, and focusing a page does not turn it. So pagers need to keep their composition order, which means a per-policy switch that Pagers turns off. The test scrolls down and back on a 360×800 dp screen, presses Tab four times, and checks that the focused node holds "Buttons".